Replies from the speaker (channel, volume, EQ mode, radio frequencies, box mode, firmware version, play status, pairing and deputy-box results) never reach the screens that registered to hear them. Screens register their listeners with the application, which acts as the device controller, but nothing outside it can get those listeners back to deliver a reply. The app's "has a device" state also does not follow connecting and disconnecting a speaker. The speaker's cloud speech side and the music player are not started when the app launches. All of this should work from launch onward.

Today CSmartApplication keeps one listener per reply kind, such as mGetChannle, mGetVolume, mGetEqMode, the three radio-frequency listeners, mGetBoxMode, mGetDeviceVersion, mPlaystatus and mSetConnectDeputyBox. Screens set them through the DeviceController onXxx methods, but the fields are only ever written. A handler that decodes the BLE protocol replies in the ble package cannot reach them, so replies go nowhere. addDevice replaces mDeviceInfo with the row from SqlUtil.queryDevice and removeDevice nulls it. Neither one touches the has-device flag.

I want the reply dispatch to live in its own Handler in the ble package, running on a given Looper, not inside the application class. So the application only exposes plain getters for each listener, plus isFirstCheck for the paired-box callback. The fields stay private and the setters stay as they are. Making the fields public would also work, but getters keep the DeviceController registration as the only way to write them. The handler reads a listener at the moment a message arrives, so a screen that swaps or clears its listener takes effect at once. When a listener is null the reply is simply dropped, and I want that to stay quiet, not throw. The reply bytes come in sign-extended, so the handler masks arg1 and arg2 with 0xFF before calling back.

In addDevice and removeDevice I call setHasDevice(true) and setHasDevice(false) inside the same synchronized methods, so the flag and mDeviceInfo change together. removeDevice still ignores its argument, because only one device is held at a time. I still need to check how setHasDevice handles a queryDevice that returns null. In onCreate I call bindPlayService() after registReceiver(), and I call SpeechManager.getInstance().startSpeechService(this) last, once mController is set. The speech service and the saved music-play preferences depend on the context SpeechManager is started with. Starting it from the application means they get a context for the whole app lifetime. The speech service also calls back into the application, for example setCloudMusic, so the app has to be fully set up before that start.

Tests should check three things. Each message kind reaches the listener that was registered for it, with the masked values. A message with no listener does nothing. Adding and then removing a device flips the has-device state true and then false.